Copying a bill from its details dialog does not reliably produce a faithful second bill: the copy should keep the same amount and the same assets account, and that account's balance should reflect both bills. Today the account lookup behind the copy does not do this.

When the details dialog prepares a bill, it loads the user's assets accounts for the book. It then picks two of them with a filter on `BillInfoMatchPredicate`: type 2 for the bill's own account and type 3 for the transfer target. The picked accounts feed the copy. `BillInfoMatchPredicate2` is documented as the predicate whose types 2 and above match `AssetsAccount`, with types 0 and 1 taking `BillCategory`. The older class probably does not match accounts by these types, and that needs a look, so the copied bill ends up without the right account.

I could write an inline lambda comparing account ids, but reusing the documented predicate keeps one matching rule. To filter a `Stream<AssetsAccount>` without a raw type, it should implement `Predicate<Object>`. If there is no target account, `orElse(null)` still yields null and the existing null check skips it.

A test should record a 12.5 bill and open its details. It then taps the copy button and confirms the dialog. It should expect two rows, each with consume 12.5 and the same account, and a balance of -25.